The Android font's glyph set still includes the em dash (—) and the numero sign (№) on top of the default characters, Cyrillic letters and guillemets. The set should cover only what the game actually draws, and Cyrillic text and «» must keep rendering.

The Android font provider builds its glyph set as FreeTypeFontGenerator.DEFAULT_CHARS plus the full Russian alphabet in both cases, then «», — and №. Each extra character probably becomes one more bordered glyph (BORDER_WIDTH is 2f) in the generated atlas. So characters the UI no longer uses cost space for nothing. I only need to drop — and № from the string. I keep the Cyrillic letters and the guillemets, and I leave the provider's rendering logic alone. Replacing the set with DEFAULT_CHARS alone is not an option, because Russian text would stop rendering.

The risk is a string that still contains — or №. It would show a missing glyph on Android without any error. I still need to search the localized texts and hard-coded labels for those two characters before trimming. If another font provider keeps its own character list, it probably needs the same change. A useful test would check that every character in the game's displayed strings is covered by the provider's set.